Tests that need the Facebook SDK running start it by hand, with a made-up app id and client token. That setup differs from a real device, where the SDK starts from the manifest before App does. A test of the logout link also needs to check that logout ends a Facebook session, which needs the SDK started the same way. I want a shared, device-faithful way for tests to get the SDK started.

Today SocialSignInButtonsTest.start sets FacebookSdk's application id and client token to placeholder values and calls the deprecated sdkInitialize itself. On a device the SDK is started by FacebookInitProvider, a content provider declared in the manifest, before App runs. Robolectric only creates a manifest's provider when something asks for its authority, so in tests it never runs. The hand-made setup works, but it skips the real startup path and uses ids that probably don't match the build's. I'd rather start the provider itself with Robolectric.setupContentProvider(FacebookInitProvider::class.java). That way the SDK reads its configuration from the manifest, the same as on a device.

I'll put this in FromStart as startFacebookSdk, next to signIn and reportWifi, so each test doesn't repeat it. SocialSignInButtonsTest then calls it in place of its manual setup and can drop its FacebookSdk import. LogoutLinkTest also calls it, sets a current AccessToken, and waits until the user is logged out and AccessToken.getCurrentAccessToken() is null. That check pins down that the logout link's social sign-outs clear the Facebook session.